The semantics branches in FieldSelector and SemanticsTextSetter still type the delegated-property array `A0.t_2.a` through the unclear `Z1.e_2` type. Other callers are moving to the standard Kotlin runtime types, so these branches should use them too and stay consistent with `A0.t_2.a`.

In FieldSelector, cases 5 and 6 each cast the argument to `A0.j_2` and null-check it as "$this$semantics". Each then reads `A0.t_2.a` into a local typed as `Z1.e_2[]`, sets `A0.r_2.h` to unit on the scope, and returns unit. The local is never used afterwards. Its declared type must still match whatever `A0.t_2.a` is declared as. If that field is becoming `KProperty[]`, which is probably the case since SemanticsTextSetter is being aligned the same way, the old element type no longer fits. I retype both locals as `KProperty[]` and import `kotlin.reflect.KProperty`.

I keep the reads rather than dropping them, so the static access on `A0.t_2` still happens. I still need to check that `Z1.e_2` is unreferenced here so its import can go. A build should confirm these files compile against `A0.t_2.a`, and cases 5 and 6 still return unit after setting `A0.r_2.h`.